In the login result handling, local names mislead readers. The value built from the jwtToken and device id is called "user", though it is a bearer credential. The callback's first parameter is called "method", though sendRequest seems to pass a URL. The names should say what the values are, with no change in behaviour.

After login, the code reads jwtToken from the result object and joins it with ".Mlearning." and SdkHelper.getDeviceId(this). It stores the joined string in a variable named user, then puts it into the Authorization header after "Bearer ". The name suggests a user object or user name, which makes this block harder to follow. I'll rename it bearer and change both of its uses.

The anonymous ResponseCallback names the first parameter of onResult and onSuccess "method". It is probably the request URL, since sendRequest gets getString(R.string.api_vip). I still need to check the ResponseCallback declaration to confirm that. Renaming the parameter to url in both methods, and in the forwarding call from onResult to onSuccess, keeps them consistent. Parameter names are not part of Java override signatures, so the override still matches and callers are unaffected. Nothing outside this block has to change. Since behaviour is identical, the test to keep is an existing check that the header value and the success path are unchanged.